The day labels in the reminder-day picker grid are not horizontally centred in their cells. They appear squeezed or pushed to the side rather than sitting in the middle, so the grid looks misaligned. Each day number should be centred horizontally, the same way it is already centred vertically.

Each day cell is a panel, _pan, that holds a label, _tmplbl. The label's top is set to half the panel height minus half the label height, which centres it vertically. The next line runs the same calculation on the width axis, but it passes the result to setWidth instead of setLeft. The label's left edge never moves, and its width shrinks to roughly half the panel width minus half its old width. That is why the numbers appear squeezed and off-centre instead of sitting in the middle.

The fix is to call setLeft with that same expression, so the horizontal code mirrors the vertical one. The width is then left as it was. Nothing else needs to change. The colour logic, which turns the label blue when _cntday equals _reminderdays, stays as it is, and so do both tags used for click handling. A test should check that the label's left plus half its width equals half the panel width, and that the label width is unchanged after layout.